Several methods in this class are hard to read. Local variables and parameters carry misleading or meaningless names: a picked entity id is called "height", a bit-count input is "i", and the spawn-record parameters are "graphic", "type", "i", "entry" and "flag". Some comments explain shift distances and inverted comparisons that the code no longer uses, and others name fields that do not exist here. I want names that say what each value is and comments that match the current code, with no change in behaviour, so the pick-menu, bit-count and request-queue logic can be reviewed safely.

The pick-menu loop unpacks each entry of AnimatedModel.fallbackAnim into y from bits 0-6, x from bits 7-13, an id from bits 14-28 and a type from bits 29-30. The id is stored in a local named height. Depending on the type, it is used as an object definition id for CacheLoader.loadObjectDef, as an index into Bank.npcs, or as an index into ActorTable.players, and it is passed to WorldLoader.sendEntityMenu and Npc.sendPlayerMenu. None of that is a height. Anyone reading the NPC or player branches would first have to work out that "height" is really an entity index. I will rename it to pickedId everywhere it is used in that method.

The comments are the second problem. Several describe a form the expressions no longer have. One explains that "418821096 & 31 is 8", another says Java keeps only the low five bits of a shift distance so "these shifts are by 14, 7 and 29", another translates "~i <= -65537", and another repeats "count < playerCount" next to code that already says it. The code now writes plain shifts by 8, 14, 7 and 29 and plain comparisons, so these explanations only add confusion. I will trim them and keep the parts that still carry information: the worked example of high 2 and low 10 giving 522, the bit layout of the pick entry, and the note that a negative input takes the first branch and stays non-negative after the unsigned shift. Two comments also name things that are wrong. The sequence comment mentions boolFlags where the state is blockState, and the non-urgent lookup comment says extraTable while the code reads SpriteText.pendingRequests. I will correct both names.

For the parameters, I will rename floorLog2's i to value and loadSprite's g to archive, since it is a CacheArchive handed to Config.loadGroup. In addSpawnRecord, the body already shows what each argument is. graphic ends up in record.expectedCrc, type in record.trailerSize and entry in record.archive. i is combined with groupId into the key, so it is a file index, and flag chooses between the urgent and non-urgent paths. The new names are crc, trailerSize, file, archive and urgent, which match the record fields and the existing "urgent" wording in the comments. I am renaming rather than restructuring because the aim is readability with identical behaviour. The parameter order, the check argument of -3694 and the table calls all stay exactly as they are.

Each method's catch block builds its ErrorWrapper context string from the parameters, so those appends must follow the renames. The values, their order and the "{...}"/"null" handling for object arguments stay the same, so the wrapped messages come out as they do today. Parameter names are not part of a Java method's signature, so callers elsewhere do not need any change. Other classes are getting the same treatment, for example SceneRenderer3 and BackgroundLoader, and their comments are being fixed in the same way.

There is one edge case to keep in mind. The id mask 0x1fffc743 has low bits set, but these are shifted out by the shift of 14, so the id still covers exactly bits 14-28. I will leave that expression alone. In addSpawnRecord, the key is still computed in int before being widened to long, and the comment will keep saying so.

Tests should confirm that nothing moved. floorLog2 should return 0, 1, 3, 8, 9 and 32 for the inputs 0, 1, 4, 255, 256 and a negative value. addSpawnRecord with groupId 3 and file 5 should still produce key 196613, and an urgent call should still go to activeTable while a non-urgent one goes to the pending table. A packed pick entry should still decode to the same x, y, id and type.